Several static fields on Game have names that say the wrong thing. Game.paused is really the flag that unlocks loading levels of 100 and up, while the real pause flag lives on GameScreen. Game.pendingAction actually holds the score from when the level began. Others, such as enemies holding bombs, are just as misleading. Please give these fields names that match what they hold, so the level loader and restart code can be read correctly, without changing any behaviour.

In MainCanvas the level loader draws an extra line of text and accepts levels of 100 or more only when Game.paused is true. Entering the unlock code at the prompt sets that flag. Nothing here pauses anything, and the name clashes with GameScreen.paused, which is the real pause state. The restart menu action sets the score to Game.pendingAction minus 100, or 0 if that value is 100 or less. That value is the score saved when the level loaded. The name also sits next to MainCanvas's own pendingAction field, which really is a queued action, so the two are easy to mix up.

I'll rename the fields on Game itself and update every user. In this file that means two names: paused becomes allLevelsUnlocked, and pendingAction becomes levelStartScore. The comment above the '*' handling changes to match. GameScreen and the tests need the same renames, along with the other misnamed fields (sprites, enemies, items, messages, tileCount, gameState). I'm doing a plain rename rather than adding accessors, because the code reads and writes these static fields directly everywhere. The rule is that nothing behaves differently. The restart check here uses "> 100" while GameScreen's retry uses "<= 100 ? 0". Both give the same floor, and I'm leaving both as they are. The tests should still pin the outcomes. A restart from a saved 350 gives a score of 250. Entering 100 at the loader is refused until the unlock code has been entered, and after that the flag reads true.